The lobby screen that lists rooms and tables shows the wrong Vietnamese labels. Its header reads "Danh sách vật phẩm", its title reads "Vật phẩm", and each entry starts with "Vật phẩm:". To a player this looks like an item inventory, not a room lobby. The screen should read as a room and table list. The item screen must still show "Vật phẩm" as its title.

In `Strings`, three accessors hold item wording: `itemListHeader`, `itemListTitle` and `itemPrefix`. Judging by the complaint, they actually label the room and table listing, probably because of their generic "item list" names. I am changing the values in place to "Danh sách bàn", "Phòng" and "Bàn". Renaming the accessors would touch every caller for little gain. `itemPrefix` also loses its trailing colon, since "Bàn" reads as a label put directly before a table identifier. I still need to check how callers join it, so that spacing such as "Bàn 3" comes out right and doesn't run together.

The catch is that `ItemListScreen3` draws `Strings.itemListTitle()` as its heading, and that screen really is about items: it draws `item.extra.name` and an icon. If I only edit the strings, that screen would start saying "Phòng". I am pointing it at `itemsTitle()` instead, which already returns "Vật phẩm", so that heading text stays the same. Before finishing, I want to search for any other callers of these three accessors that expect item wording. A check or test should confirm three things: the lobby shows the new header, title and prefix; the item screen still says "Vật phẩm"; and `itemNames` is left as it is.